The heartbeat alarm receiver still takes its repeat interval from the old push job, even though the push job is being replaced. The alarm should follow the current job's heartbeat interval, including any positive manifest override, so heartbeats match the live connection.

Right now MLHeartBeatReceiver schedules an ELAPSED_REALTIME_WAKEUP repeating alarm. The first trigger is one interval from elapsedRealtime, and the period is LPNSPushJob.HEARTBEAT_MILLI. The push job is now MPNSPushJob. It keeps the static HEARTBEAT_MILLI, defaulting to 5 minutes, and replaces it in its constructor when the manifest heartbeat is positive. PushClient is also switching from LPNSPushJob.getPreMsgId to the new job. If the receiver keeps reading the old class, the alarm period could drift from the interval the running client uses, or fail to compile once LPNSPushJob goes away.

So I point both the trigger time and the repeat interval at MPNSPushJob.HEARTBEAT_MILLI rather than copying the value into the receiver. The job's doc comment says the receiver reads that field. One edge case: the field only takes the manifest value after MPNSPushJob is constructed. If the alarm is scheduled before that, it probably gets the 5-minute default. Other references to LPNSPushJob still need a look. A test should check that the scheduled period equals MPNSPushJob.HEARTBEAT_MILLI, both with the default and after a manifest override.